The block classes are full of redundant casts on block-state property reads and writes. Reads of TYPE, AGE, SPONGES, XP, BRIGHTNESS and WATERLOGGED are wrapped in (Integer) or (Boolean), and state updates are wrapped in (BlockState), even though the getter and `func_206870_a` are already typed. These casts add noise to every comparison and make the planter's harvest and growth logic harder to read. Clean them out of the lumen planter and the other affected blocks without changing any behaviour: same growth rules, same harvest drops, same pick-block results.

In the planter, `func_225534_a_` lets only an empty planter grow. Per its comment, growth happens 1 time in 5 per tick, and within that 1 in 20 gives TYPE 2, so TYPE 2 is 1 in 100 overall. `func_225533_a_` gives a lumen fruit for TYPE 1 and an enchanted golden lumen fruit for TYPE 2, dropping the item if the inventory add fails. An empty planter returns FAIL. `func_185473_a` maps TYPE to the matching item, or the planter itself when TYPE is 0. Every one of these checks reads `state.func_177229_b(TYPE)` through an explicit (Integer) cast. The getter is generic over the property's value type, so for an integer property it already returns Integer, and the cast adds nothing. The same pattern appears in FrostedSnow, SeaSponge and ExperienceGenerator, and in CavePainting the (BlockState) casts around `func_206870_a` are equally redundant.

I want to drop the casts rather than, say, pull the TYPE read into a local or rewrite the chains as a switch. A pure cast removal keeps the semantics obviously identical and keeps the change mechanical and easy to check. Comparisons like `== 0`, `> 0` and `== 2` still unbox the Integer exactly as before, so no reference comparison slips in. The one place to watch is SeaSponge's `.equals(4)` and `.intValue()`. Those calls still need an Integer receiver, and the typed getter provides one, so they compile unchanged. The WATERLOGGED conditions need the getter to yield Boolean for a boolean property. I'll check that each TYPE field is declared with its concrete property type rather than a raw or wildcard Property. Otherwise the cast would be load-bearing and its removal wouldn't compile.

Since behaviour must not change, the key check is that everything still compiles cleanly across the touched blocks. Beyond that, a test should pin down the planter's behaviour. A TYPE 0 planter returns itself on pick-block and FAIL on use. A TYPE 1 planter yields a lumen fruit. A TYPE 2 planter yields the enchanted fruit. Only TYPE 0 advances on random tick.